Registration and forgot-password requests send the language from StringUtils.getLanguage(). Other backend calls (newsletter, spaces, retailer lookup) are moving to a shared language helper. Auth should send the same language value so users see emails and accounts in a language the backend supports and that matches the rest of the app.

Right now forgotPassword builds a ForgotPasswordModel and sets its language from StringUtils.getLanguage(). The registration path does the same for registrationData.language. The newsletter view model, the space create/update calls and the nearby-retailer lookup are switching to AppUtils.getSupportedLanguage(). If auth stayed on the old helper, the same user could send one language code to auth and a different one to other endpoints. That is probably the point of a "supported" variant: fall back when the device locale isn't one the backend accepts. So I swap both call sites here to AppUtils.getSupportedLanguage() rather than adding a mapping inside AuthRepository.

The siteCode "asgdlx" and the reset URL lookup stay as they are. I still need to check that this file imports AppUtils, and whether StringUtils is still needed here for anything else. Tests should pin down that both the forgot-password and registration payloads carry exactly what AppUtils.getSupportedLanguage() returns, including for an unsupported device locale.